The select listeners and date handling do not line up with the shared callback interface and date helper they rely on. The interface's selection callback is now onSelected, and the day-adding helper is DateUtil.addDays. This listener still uses the old names, so the module no longer compiles. It needs to build again with no change in behaviour.

OptionSelectListener implements AmountInputListener and overrides onItemSelected. That method no longer matches the interface's method, now called onSelected, so the @Override fails. The branch that fills in commercialStartDate and compulsoryStartDate also calls DateUtil.addDaysToDate to get the day after lastPolicyEndDate. That helper is now addDays. The other listeners and activities, such as SelectionResultCallback, CarModelSelectListener, CheungStep1 and AccidentStep2, are being moved to the same names, so I'm doing the same renames here and leaving the logic alone.

Both start dates must still be set one day after the parsed end date, and only when their toggle is checked. A ParseException is still caught and printed. The region-list branch keyed on the "Y" flag stays the same. I'll still check that addDays accepts a Date and returns a Date the formatter can take. The build compiling is the main check. A test should confirm that choosing an option moves each checked start date to the day after the last policy end date.